The country-select screen no longer compiles against the newer libGDX the project is moving to. It still uses the removed GL10 constants, the old three-argument Stage constructor, Stage.setCamera, and the single-int scrolled callback. The screen should build and behave as it does now. The stage must still draw through the shared 3D camera so it follows the screen transition, the buffers must still be cleared each frame, and scrolling must still be ignored.

Right now TS_SelectCountry builds its stage with new Stage(0,0, false) and then calls stage.setCamera(camera3d), so the actors draw through the shared perspective camera and follow the screen animation. render clears the buffers with GL10 constants, and the input callback is scrolled(int amount). Newer libGDX drops GL10, routes camera control through the Stage's viewport, and changes the scroll signature to two floats. That is why this file fails to build.

The fix is to move to the current API without changing behaviour. I use the no-argument Stage constructor and set the camera on stage.getViewport(). This is the same form TS_GameScreen's overStage is taking, so the screens stay consistent. The clear flags have the same values under GL20. The scrolled override becomes scrolled(float amountX, float amountY) and still returns false. I considered building a custom Viewport around camera3d, but that would be more than the old behaviour needed.

One thing I need to look at is whether the default viewport later applies its own world size to camera3d on resize. If it does, it could disturb the perspective camera, which TS_SelectCountry shares with other screens through TA_Camera. The other screens are taking the same GL20 and scrolled updates, and the new screens already use GL20. To check the change, the project should compile against the new libGDX. The country screen's stage actors should then still track the camera during the transition animation, and touch input should still reach uiLayout.